When a search in ZizeraSearchService gets a response that is not a valid JSON array, or the request parameters fail to build, the caller's callback is never told. The caller is left waiting with no result and no error. Every failure path should report an error through the callback.

Right now the anonymous response handlers in ZizeraSearchService parse data.toString() as a JSONArray, format it through FormatHelper.format and pass the result to callBack.setData. When a JSONException is thrown, the catch blocks do nothing, which matches the old comment that the callback "receives nothing." The outer try around building the request has the same problem: it logs the JSONException with Logger.error and then returns without a word to the caller. Both search methods have this gap, one working with model and the other with modelName.

The callback already has onError(int, String), so I will call callBack.onError(-1, e.getMessage()) in all three catch blocks. I am using -1 because there is no HTTP status to report here, and the exception message tells the caller why parsing failed. I am keeping the existing Logger.error call in the outer catch. A test should send a response that is not a JSON array and check that onError fires once and setData never does. It should also check that a valid array still reaches setData.